When the coroutine running MeetingLoader.load is cancelled, the cancellation is caught along with real failures. Loading then goes on to set the error message and clear state as if it were an ordinary error. Cancellation should instead end the loading indicator and propagate, so structured concurrency keeps working.

Right now load wraps the retryAnswer or askQuestion call in runCatching and treats any exception as a failure. That includes CancellationException. So a cancelled scope gets an error message from AppHelpers.getErrorMessageFor, the question is cleared or kept by the usual rules, and the coroutine carries on as though it finished normally. Swallowing cancellation breaks structured concurrency: the parent never sees the job as cancelled, and the user may get a bogus error.

I'd rather keep runCatching and check the caught exception than switch to a try/catch that names each exception type. The single check after it is small and leaves the timeout handling alone. On cancellation I still set loading to false so the spinner doesn't stick, then rethrow. I skip the errorMessage and question updates. A test should cancel during the assistant call and check that loading becomes false, the error message is untouched, and the job ends cancelled.